The challenge-completed screen still uses the old screen-config singleton and the old bottom-menu dialog. Most of the app already checks the navigation bar through one shared screen helper and shows menus through the shared dialog component. Because of this, the screen can drift from the rest of the app: the decision about its top offset can differ, and its "删除" and "编辑" menu can look and act differently. Bring this screen onto the same navigation-bar check and the same menu dialog as the other screens. The 86dp offset and both menu actions must work as they do now.

Right now ChallengeCompletedActivity calls DisplayConfig.getInstance().needsTopOffset() in adjustTopMargin to decide whether to push its content and error views down by 86dp. Its "more" menu is built with dialog.BottomMenuDialog through addItem and BottomMenuDialog.OnItemClickListener. The other screens are moving to one navigation-bar check, ScreenHelper.getInstance().hasNavigationBar(). BacklogActivity, ChallengeActivity, TargetActivity, DiaryCreateActivity and HomeConfigManager all switch to it. This activity is the odd one out, and it runs its own check that could disagree with the rest.

I'll swap the DisplayConfig import for zone.gardazo.gardazo.utils.ScreenHelper and gate adjustTopMargin on hasNavigationBar(). The 86dp value and the rule that both views get the same offset stay as they are. ChallengeActivity already shifts its error and empty views by 86dp under the same check, so the two challenge screens should line up. I'm assuming needsTopOffset() and hasNavigationBar() mean the same thing. That is probably right, but I should confirm it before trusting it on devices that don't report a navigation bar.

For the menu I'll use app.ui.dialog.MenuDialog with addMenuItem and MenuDialog.MenuItemListener. I'm taking its callback to be onItemClick(Dialog, View), which is the shape the existing anonymous listeners implement, and I need to confirm that before relying on it. The bodies don't change: both handlers return early on a null challenge, and delete still goes through showDeleteDialog(challengeId). I still need to check that MenuDialog chains calls and shows the menu the same way BottomMenuDialog does, and that the title and color arguments keep their order. A test should check that the top margin is 86dp only when hasNavigationBar() is true, and that each menu item still reaches its handler with the null guard in place.